When the read history is empty, the screen only shows an empty-state container and the test merely checks that it is visible. Nothing confirms the user actually sees a message. The empty history should clearly say "Nothing here yet", like other empty lists in the app.

Today the empty-history test clears the history, checks that the list adapter has zero rows and that the engine's history list is empty, then asserts only that `R.id.rl_default` is `View.VISIBLE`. That passes even if the container holds no readable text, such as a bare image, an empty label or an unset string. So the test doesn't capture what matters to the user. The filter screen's empty view is now expected to read "Nothing here yet" too, so the app probably has one shared empty-state message that this screen should use.

I'll replace the visibility check with an assertion on the text under `rl_default`, using `TestSupport.texts`, compared to `List.of("Nothing here yet")`. An exact list also catches stray extra labels. Whether `texts` skips hidden views still needs a look, because that decides if visibility is still covered. The `View` import goes and `java.util.List` comes in. The layout or the activity's empty-state binding probably has to change so this text really appears.